Plugins across the HR forms wrap calls to getCustomParam and getControl in explicit casts that add nothing: these calls already return the declared type. The casts clutter the code and comments still mention them. The redundant casts should go, with behaviour left unchanged.

In beforeBindData I read the DEPLEADER_CONTENT_FLEX and SUPS_CONTENT_FLEX custom params, each cast to JSONArray. I hide DEPLEADER_FLEX when porgleader is null or has size zero, and probably handle supers the same way. The other plugins use the same getCustomParam and getControl calls without the cast, assigning straight to List<Long>, String, Image, Label and so on. That tells me these methods infer their return type from the assignment target, so the cast is noise. I drop it here rather than going to an intermediate Object with an instanceof check. That would change how a wrongly typed value is handled, and this is meant as a clean-up only.

Runtime is the same either way. The checked cast just moves to the inferred assignment, so a present non-array value still fails as before, and null still reaches the null check. The doc comment mentions "the cast", so it needs rewording. A test should confirm each section is hidden when its param is absent or empty, and shown when it has entries.